The Me-tab test suite does not yet cover editing personal data. We need a Robolectric test that opens my own profile page, goes into the data edit screen, changes position, business needs and personal introduction, and saves. It should then check that the server stores each value in its own field and that both the page and the Me tab show the new values.

The shared helper class MeHelp already has helpers for changing server data, finding the Me tab, reading text and following started activities. It has nothing for driving the edit screen, though. That screen is an ExpandableListView with id expandable_list_view. Tapping a row opens a dialog with an edit_text field and a positive_bn button. The new profile test has to do that three times, so I'm adding two small static helpers instead of repeating the code. The child(edit, group, child) helper builds the child view from the list's adapter. It converts the (group, child) pair to a flat position with getPackedPositionForChild and getFlatListPosition, then calls performItemClick, which goes through the real click listener. One edge case is that getFlatListPosition probably only finds children of an expanded group, so the group may need to be expanded first. I'll check that when the test runs.

The dialog(text) helper takes the latest dialog from ShadowDialog.getLatestDialog(), sets the text and clicks confirm. It assumes the dialog opens synchronously and is the newest one. The test should pin down that myneeds and signature are saved as separate fields and that position reaches the Me tab after the results are passed back.